The asset search screen lets a user pick a purchase end date that falls before the start date. The app already warns with a toast when this happens, but nothing proves that the refused date then stays out of the search. If it leaked through, the results list would silently come back empty or wrong, and the user would not know why. I want a test that covers this flow end to end: pick a start date, pick an earlier end date, see the warning, run the search, and confirm no end date is sent.

The existing tests in ControleDePatrimonioFragmentTest drive the main screen through the search menu item, open PesquisarPatrimonioActivity, and check what PatrimonioResultadoPesquisaActivity shows. None of them touch the purchase-date filters. The screen probably opens a DatePickerDialog when patrimonioDataCompraInicioFiltro or patrimonioDataCompraFimFiltro is tapped. On an end date earlier than the start it shows the cobrancas_data_final string as a toast. What I can't see from here is whether the rejected value is dropped or still stored and passed along in the intent. That is the behaviour worth pinning.

I'll add a small helper that taps a date field, grabs the latest dialog through ShadowDialog, sets a day with updateDate, and presses the positive button. Clicking the real button, instead of calling the listener directly, runs the same path a user takes. After the click I idle the main looper so any posted toast or field update lands before the assertions. I use a fixed month and year with days 10 and 5, so the end date is clearly before the start and there is no boundary case.

The test then checks that ShadowToast's latest text equals cobrancas_data_final. It taps aplicarFiltroButton, waits for the next started activity with the existing esperar helper, and asserts that the "dataCompraFim" long extra is 0. The -1 default makes a missing extra fail too, so the test insists on an explicit 0, which is probably how the screen encodes "no date". I should check that the activity really sends 0 and not omits the extra. The test needs imports for DatePickerDialog, DialogInterface and ShadowLooper.